On higher-density screens, the text in the document status history rows shows up larger than the configured status font size. The status label, date label and error label should all render at exactly the size defined for document status text, whatever the screen density.

The adapter takes the pixel value of document_status_font_size from ResourceUtils.getDimensionPixelSize. It then passes that value to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the density gets applied twice. On mdpi the two coincide and the bug stays hidden. On xhdpi the text comes out roughly twice the intended size. I could pass the raw dp value instead, but the rest of the code already works in pixel sizes. So the simplest correct fix is to keep the pixel value and declare it with COMPLEX_UNIT_PX for the date, status and error labels. While I'm in getView, the error label only ever gets made visible. A recycled row could keep a stale visible error, so I'll explicitly hide it when the first-row error condition isn't met.

The existing test already checks the error label is GONE on row 0. I'll run it under an xhdpi qualifier, where the doubling would show. It should assert that the status and date labels' getTextSize equals getResources().getDimension of the same dimen, within half a pixel to absorb rounding from getDimensionPixelSize.